Analytics logging is done through several helpers and with several user-identity fields: AnalyticsEvents.log here, AnalyticsLogger.logEvent elsewhere, and AppState.analyticsUser or AppState.analyticsParam. Every screen should log through one helper and one user field, so events are tagged the same way.

In ProximityStateUpdater's run path, once the parent is resumed and ScanFragment.getAnalytics(parent) is non-null, it logs event 29 ("click_beep_lapa", screen "inside_lapa") through AnalyticsEvents.log, passing AppState.analyticsUser as the user. SettingsFragment does the same in its logEvent helper. LapaGridAdapter and LostSocialFragment already call AnalyticsLogger.logEvent, but they pass AppState.analyticsUser and AppState.analyticsParam. The shared code is moving to one logger and one identity field, AppState.userId, so every old caller needs updating. Otherwise it won't compile, or events end up tagged with different users.

The edit here is a plain call-site swap. The other arguments stay the same: same id, same event name, same screen, and the same null guard on the analytics instance. I keep the existing order where analytics is checked before the state message is set. Other old helpers get renamed in the same pass (ResourceHelper, StringConcat, StringHelper, FragmentTransactionWrapper). Any remaining references still need a search. A test should check that event 29 is logged with AppState.userId only when analytics is present.